RequestCallback is an abstract class today, so every request callback has to subclass it and spend its one superclass slot on it. It should be an interface that callers implement, and every existing callback site should still build.

Right now each anonymous callback, including the two in PPAuthActivity for submitRealPersonAuth and the person-info request, is written with a constructor call, as in `object : RequestCallback<BaseResult>()`. That calls a superclass constructor. Once RequestCallback is declared as an interface, that call no longer compiles. Each site needs the bare supertype instead, as in `object : RequestCallback<BaseResult>`. I'm making it an interface because a class forces callers into single inheritance for no clear gain. The callbacks only override onRequestSuccess and onRequestFailure, so nothing in these sites relies on a constructor or on class state.

The overridden bodies stay as they are. That includes the casts in onRequestFailure that throw ClassCastException on an unexpected subtype. Sites that use a nullable type argument, such as `RequestCallback<BaseResult?>`, keep it. Other callers across the project need the same edit, and I still need to check for any subclass that holds state or calls super. The build is the main check. A test should confirm that success and failure still reach the overridden methods after the switch.